After a session expires and the user logs back in, a later 401/403 no longer shows the session-expired popup. Requests just fail with an error and the user gets no prompt to log in again. The popup should appear once per session, not once per app process.

Right now `sessionExpiredHandled` is a companion-level AtomicBoolean shared by every TokenInterceptor instance. Once a 401/403 flips it to true, nothing here sets it back. Its own comment says so: only the first expiry in the process shows the popup and later ones just throw. After a re-login, the next expiry is swallowed into an IOException with no UI. I need a moment that means "we have a valid session again." A successful response to a request that carried a non-empty `accessToken` is that signal, so at that point I reset the flag to false. I could instead reset it from the login flow. That would mean reaching outside this interceptor, and the flag is private here.

Edge cases. Unauthenticated requests that succeed must not reset the flag. That is why I require `!accessToken.isNullOrEmpty()`. If I didn't, a public endpoint returning 200 while the session is still expired could make the popup show repeatedly. The expiry branch closes the response and throws before the reset is reached, so it is unaffected. There is a possible race: an in-flight success finishing just after an expiry could re-arm the popup. I accept that risk. The companion comment needs rewording to describe the new reset behaviour. A test should pin down four things: an expiry shows the popup once, a tokened success resets the flag, a later expiry shows it again, and an untokened success does not reset it.